The HTML builder helpers (tag, div, span, p, hx, section, article) pass their id through an explicit cast to CharSequence? before handing it to att, while the class attribute right next to it is passed as a plain String?. The casts look redundant and are probably flagged as useless by the compiler, and the comment on the first one suggests they were once needed to pick an att overload. I want the id attribute handled the same way as class in all of these helpers, with no behaviour change in the emitted markup.

Each of these inline builders follows the same pattern: start the element, call att("class", classes), call att("id", id as CharSequence?), run the body, end the element. The section and article variants also bump hLevel around it, and hx adds a "level" attribute when hLevel is above 6. The only oddity is the cast on id. A String? is already a CharSequence?, so the cast only matters if it steers overload resolution, which is what the comment in tag claims. The class attribute gets no cast, and it goes through the same kind of att call with a String? argument. So whatever overload String? resolves to for class, it already resolves to for id as well once the cast is gone.

I am dropping the cast everywhere rather than adding it to the class calls too, because the cast is noise that probably draws useless-cast warnings. Keeping it in only some places reads as though id needs special treatment that class does not. Before I finalize, I still need to check the set of att overloads on IDoHtml. If there is a String?-specific overload that behaves differently from the CharSequence? one, for example in how null or escaping is handled, then id will now go through the String? path. That is the same path class already uses, which is probably fine, but I want to confirm it.

Nothing else in these functions changes. The order of attributes, the hLevel bookkeeping and the body invocation stay as they are. A test should build each helper with and without an id and check that the id attribute comes out identically to before. It should also check that a null id still emits no attribute, matching how a null class is treated.